The channel factory in AppUtils and the helper that runs a coroutine block and completes it both work against types with unclear names. The factory's declared return type, the two channel kinds it builds, and the exceptional-completion wrapper are all unclear. Reading them gives no hint of what a caller actually gets or how failures are unwrapped. The helpers should be written directly against the kotlinx.coroutines channel and completion types they stand for, with exactly the same capacity and overflow behaviour. Callers should then see a real BufferedChannel, and the code should be reviewable without guessing what each name means.

Today `createChannel` takes a capacity, a defaults bit mask and a `BufferOverflow` policy. It returns one of two classes with unclear names. `U4.j_2` is used whenever the capacity is unlimited, and for `SUSPEND` on every path except the one that forces `DROP_OLDEST`. `U4.u_2` is used with an explicit overflow policy. The default-capacity branch reads a constant from `U4.m_2.b` after a `getClass()` call on `U4.n_2.b`. It also reads `U4.j_2.e` into a local named `closed` that is never used. The coroutine-start helper further down catches a throwable into `S4.s_2(e, false)`, completes through `coroutine.a0(result)`, and unwraps `((S4.s_2)state).a` to rethrow. None of these names tell a reader what they are.

From how the code uses them, these map onto kotlinx.coroutines types. `U4.j_2` behaves like `BufferedChannel`, built from a capacity alone. `U4.u_2` behaves like `ConflatedBufferedChannel`, built from a capacity and an overflow policy. `S4.s_2` with a throwable and a flag looks like `CompletedExceptionally`, with `a` as its `cause`. `a0` fits `makeCompletingOnce$kotlinx_coroutines_core`. The buffered default is `Channel.Factory`'s `CHANNEL_DEFAULT_CAPACITY`, and the unused sentinel is `BufferedChannelKt.getCHANNEL_CLOSED()`. I'll use those library types directly. I'll pass `null` for the undelivered-element callback, since the current constructors take no such argument. The declared return type becomes `BufferedChannel`, which only works if `ConflatedBufferedChannel` is a subtype of it; that needs confirming against the library version in use. I'd rather not wrap these in local aliases or adapters. That would just add another layer of unclear names, and the aim is that the types speak for themselves.

The branch logic must not move at all. Each capacity and policy combination has to land on the same kind of channel as now. `SUSPEND` with a positive finite capacity gives a buffered channel of that size. `Integer.MAX_VALUE` gives an unlimited buffered channel whatever the policy. Zero with `SUSPEND` gives a rendezvous channel, and zero with another policy gives a one-slot conflated channel. The path that forces `DROP_OLDEST` stays. I'll keep the unused `closed` read and the `getClass()` call in place, because removing them isn't part of this. `A_2.e` and `A_2.z` in the start helper stay as they are; I'm not confident what they map to. The doc comment above the factory still names `U4.u_2` and needs a look.

Because the return type changes, every caller that stores or passes the result as `U4.j_2` has to change with it. Anything that pattern-matches on `S4.s_2` elsewhere probably needs the same treatment. Those are in other files and I'll have to go through them. Calling `$kotlinx_coroutines_core` internal members from Java builds against the mangled name. I need to check that it resolves against the coroutines jar on the classpath.

Tests should cover each branch of `createChannel`. For each capacity and policy pair, they should assert the concrete class of the result, its capacity, and its overflow behaviour: conflated channels drop instead of suspend, rendezvous channels don't buffer. The start helper needs two tests. A block that throws must surface the original throwable, not a wrapper. A block that returns normally must produce its value, and a suspending block must yield `COROUTINE_SUSPENDED`.